The group-area type is referred to under several names: SectionLayout.SectionLayoutDetail in some places, AreaPair.GroupAreaPair or AreaPair.SectionLayoutDetail in others. Meanwhile methods such as getGroupAreaPair already say "group area pair". We want a single, consistently named type for a group's area pair so that callers, readers and serialization code all agree and stop confusing it with ordinary section layouts.

In GroupNameField2, three methods fetch a group from the ReportDefinitionView by groupIndex and hold it in a local typed as SectionLayout.SectionLayoutDetail. Two of them exit early unless groupType is GroupType.TOP_LEVEL, and the third checks isTopLevel(). The object returned by getGroup is the group's area pair. Elsewhere the same concept is spelled AreaPair.GroupAreaPair or AreaPair.SectionLayoutDetail. So the naming has drifted, and the declared type no longer says what the value is. I am settling on SectionLayout.GroupAreaPair everywhere and updating this file's three local declarations to match. The null checks and the name and condition handling stay as they are.

The rename is mechanical, but it crosses many files, so every reference has to move together. That includes GroupOptions, CrossTabBase's instanceof cast, MoveFieldObjectCommand, the readContent and readFromWithDefs signatures, GroupingLevel, SummaryCache, and probably others I still need to grep for. The related SummaryCache and FormulaType cleanups ride along. A successful compile is the main check. A test should also confirm that group-name lookups and GroupOptionsFormulaFieldId resolution still return the same groups.